On the news screen, a post has no menu that can be opened and closed. Users need to open a per-post menu and dismiss it, much like the settings panel works. Without this, actions tied to a single post cannot be offered.

StateLambda is a small action that works on a MutableValue. Its kind picks the behaviour. Without an argument, kind 0 sets the state to TRUE, which opens the settings. Kinds 4 and 5 set it to FALSE. Kinds 1 and 6 flip hide-read and the saved view. A post's menu needs the same open and close shape on its own boolean. So the simplest fit is two new kinds, 28 and 29, that fall through into the TRUE branch and the FALSE branch. Writing a separate class would repeat that logic, and the dispatch already exists for exactly this pattern. I also update the class comment so the new kinds are listed.

The caller that builds the post menu still has to create these lambdas with kinds 28 and 29 over the menu's own state. I need to check that 28 and 29 do not collide with kinds used elsewhere, and with the one-argument kinds 8, 24 and 27. A test should check that invoke with 28 sets TRUE and with 29 sets FALSE. It should also check that the existing kinds 0, 4 and 5 behave as before.